Callers of DisplayUtil.dpTopx in FollowCarDetailActivity and QueryDataDetailActivity still wrap every result in an explicit (int) cast when setting margins and padding. That cast is redundant if the helper already returns a whole pixel value. It adds noise and may draw lint warnings. The layout code in both detail screens should read cleanly, and the margins and padding they produce should stay exactly as they are.

In FollowCarDetailActivity's loop over title, each title TextView gets a bottomMargin from DisplayUtil.dpTopx(10). Each content TextView gets a bottomMargin of dpTopx(10) and a leftMargin of dpTopx(12). Every one of those results passes through (int) before it is assigned. QueryDataDetailActivity does the same for its padding of dpTopx(8). The casts only make sense if dpTopx returns a floating type. The plan here is that it returns int, so the casts are redundant and just clutter the code. Whether the int return type already exists or comes with this work needs a check in DisplayUtil itself. I drop the cast and assign the int directly.

Behaviour must not move. If dpTopx does its own rounding, the pixel values could differ slightly from the old truncation for some densities. That rounding logic needs a look. Any other call sites that still cast, or that rely on a float result, probably need the same cleanup, so I'll search the project for dpTopx. A test should pin down that dpTopx(10) and dpTopx(12) give the expected pixel counts for a known density.